The consent checkbox binding still depends on in-house helper wrappers that the other bindings are dropping. It imports CheckboxModel from an old package, uses a wrapper class to get a view model's coroutine scope, and uses a ViewUtils visibility helper. The binding should use the same standard AndroidX scope, model package and visibility helper as the rest of the bindings, so the old wrappers can be retired.

Right now, when the accept callback fires with sourceId 2, ConsentCheckboxBinding launches acceptConsent through ViewModelScopes.viewModelScope(headlineModel). It also turns messageIsNull and messageIsSet into visibilities with ViewUtils.toVisibility, and it takes CheckboxModel from cards. Sibling bindings such as SpannableCheckboxCardBinding, MailboxOverviewBinding and MyDataFragmentBinding are moving to androidx.lifecycle.viewModelScope, model.CheckboxModel and io.VisibilityUtils.toVisibility. That leaves this file as one of the holdouts keeping the wrappers alive. I'll use the androidx viewModelScope extension property directly on headlineModel rather than keep a local shim. It is probably the same scope the wrapper handed back, and it keeps the launch tied to the view model's lifecycle.

For visibility, VisibilityUtils.toVisibility takes the same boolean argument, so the mapping for the image and the email label should stay as it is. I still need to confirm it maps true and false to the same constants ViewUtils did, especially whether false gives GONE or INVISIBLE. Any other importers of cards.CheckboxModel, ViewUtils or the scope wrapper need a look before those are removed. A test should check that tapping the accept control calls acceptConsent once. It should also check that a null message shows the image and hides the email label, and that a set message does the reverse.